LiveQuerySource spells out java.util.function.Supplier, java.util.List and java.util.Collections by their fully qualified names in the selection field, its setter and its getter. This is noisy and breaks with the rest of the codebase, which imports types. The file should read like its neighbours, with no change in behaviour.

Today LiveQuerySource keeps a selection supplier that defaults to Collections::emptyList. setSelectionSupplier replaces it, and getSelection returns whatever the supplier yields. Every one of these mentions uses a fully qualified java.util name, while the class already imports app.utils.QuerySource normally. The same cleanup is going through TabBase, DocsViewController and the app window, where qualified t3 and app names are becoming imports. So I want this file to match. I'll add imports for Collections, List and Supplier above the app.utils import, in a separate group, and use the short names everywhere.

This is purely cosmetic. I am leaving the raw List type as it is, because adding generics would ripple into callers such as TabBase, which passes docsView.getSelection().getDocuments(). I need to check that no other type named List or Supplier already lives in this package and would shadow or clash with the new imports. There is no new behaviour to pin down with a test. Compiling is enough, plus the existing export paths that read getSelection still returning the tab's selected documents, or an empty list when no supplier has been set.